The title screen's logo animation uses field names that describe it wrongly. The two values that continuously turn parts of the logo are named as if they were horizontal and vertical sway. The four values that animate the menu buttons into place are named as offsets. In fact all of them are angles passed as the rotation argument when the logo sprites are drawn. This makes the reveal logic hard to follow, because its thresholds only make sense in degrees. I want names that say these are rotations. Rendering and timing must not change at all.

In the title screen, `swayX` and `swayY` are updated each tick from `tick`. `swayX` is `tick % 180 * 2`, so it steps forward 2 per tick and wraps before 360. `swayY` is `-tick % 60 * 6`, which in Java stays at or below zero, so it steps 6 per tick in the opposite direction. Both are passed as the seventh argument of `DrawUtil.addSpriteRegionTinted`. Position is already covered by `logoX` and `logoY`, so that slot is probably the rotation angle in degrees. `swayX` turns `logoRects[2]` and `swayY` turns `logoRects[4]`. Nothing ever moves them sideways, so "sway" with X and Y suffixes wrongly suggests two axes of translation.

The same goes for `buttonOffset1` through `buttonOffset4`. They start at 300, 180, 180 and 60. Once `delayCounter` passes 20, they are driven by `pulseCount % 48 * 7`. The first two are clamped at 0 from below, and the last two are clamped at 360 from above. `revealed` becomes true when they read exactly 0, 0, 360 and 360. Those end points, and the alpha triggers at 150 and 210, only make sense as angles. The buttons spin into a resting orientation while fading in; they do not slide. Calling them offsets sends a reader looking for a displacement that does not exist.

The fix is to rename these fields and leave every expression alone. The two continuous spinners become `largeRotation` and `smallRotation`, after the logo pieces they turn, which are probably the larger and smaller rotating parts. The four button values become `buttonRotation1` to `buttonRotation4`, keeping their numbering in step with `buttonAlpha1` to `buttonAlpha4`. I considered two alternatives. Folding the button values into an array would be a larger refactor. Adding comments next to the old names would leave the misleading names at every use site. A straight rename fixes the meaning where it is read and carries the least risk.

Behaviour has to stay identical, so I will not touch the arithmetic. That includes the negative range of the small rotation. It includes the order of the clamps and the reveal check, which compares with `==` against 0 and 360 and relies on those clamps firing first. It includes the `<= 150` and `>= 210` alpha triggers and the `logoY - 4` tweak on the third button. The initial values 300, 180, 180 and 60 in the setup routine move to the new names unchanged. The existing `spinAngle` and `spinAngle2` are a separate pair and stay as they are.

The fields are declared without an access modifier, so other classes in the same package could reach them. I still need to search the project for `swayX`, `swayY` and `buttonOffset` outside this class before finishing. This class covers the declaration, the initialisation, the draw calls and the per-tick update. Any outside reference left behind would fail to compile, which at least makes a miss obvious.

A test should pin down that the title sequence behaves exactly as before. Step the update a known number of ticks and check that the large rotation is `tick % 180 * 2` and the small one is `-tick % 60 * 6`. Check that the four button rotations settle at 0, 0, 360 and 360 and that `revealed` flips then. Check that each button alpha starts rising at the same tick as before. Comparing the arguments passed to the draw calls over a fixed number of frames, before and after, would catch any accidental swap between two renamed fields.